The device-info and location code in TaskDispatcher is hard to read because it compares and passes raw Android values: permission checks compare against 0 and name permissions as plain strings, system services are fetched by strings like "location" and "window", API-level gates use bare numbers like 33, and a metadata flag is passed as 128. Readers must rely on nearby comments to know what these mean. I want these spots to use the platform's named values instead, matching the cleanup in the other helpers, with no change in behaviour on any API level.

Today the location block checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by passing the full permission strings to context.checkPermission with Process.myPid() and Process.myUid(), and compares each result with 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The LocationManager is fetched with getSystemService("location") when the weak reference is empty, and the provider choice is gated on Build.VERSION.SDK_INT >= 33. Further down, the ApplicationInfo lookup is gated on 33 as well and passes 128 as the flag on older levels. The display code gets the WindowManager three times through getSystemService("window").

None of this is wrong at runtime. The problem is that each literal only makes sense next to a comment or to someone who knows the values by heart. The sibling helpers are being moved to Manifest.permission, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES, so this file should match. I will use android.Manifest.permission for the two location permissions, PackageManager.PERMISSION_GRANTED for both comparisons, Context.LOCATION_SERVICE and Context.WINDOW_SERVICE for the service lookups, Build.VERSION_CODES.TIRAMISU for both API-33 gates, and PackageManager.GET_META_DATA for the older getApplicationInfo call. These constants have the same values as the literals they replace, so both sides of every branch act as before. The permission comment no longer needs to explain the 0, so I will cut it down to the part that still matters: either permission is enough.

Some literals stay. The API-33 branch still passes 128 through PackageManager.ApplicationInfoFlags.of, and the comment saying 128 is GET_META_DATA is kept, so that value is still readable in place. Rewriting that call can come separately if wanted. The "fused" provider string also stays. A named constant for it exists only on newer API levels, and the string is already clear, so changing it gains little here. The metadata key "com.google.android.gms.ads.APPLICATION_ID" is not a platform constant and stays as it is.

I chose to write android.Manifest.permission fully qualified in this file rather than adding an import. That keeps the name from clashing with any other Manifest class a Kotlin file might bring in. The other file imports android.Manifest, which is fine in Java. PackageManager is already used here through ApplicationInfoFlags, so it is already imported. I still need to confirm that Context and Build.VERSION_CODES are reachable without new imports. Build is already used, so VERSION_CODES comes with it. Context probably is imported if the parameter type is written as Context, but I'll check before compiling.

The edge cases are the API-level boundaries and the permission outcomes. Because TIRAMISU equals 33 and the comparison stays >=, a device on exactly API 33 still takes the "fused" path and the flags-wrapper getApplicationInfo. A device on 32 still falls back to getBestProvider and the int-flag overload. The either-permission logic keeps its || between the two checks, so having coarse permission alone is still enough. The early exit when locationDisabled is set is unchanged.

Since this is meant to preserve behaviour, tests should lock in the existing results rather than check anything new. A test with only coarse permission granted should still fetch a location. A test with neither permission granted should skip the location block. Tests at SDK 32 and 33 should confirm that the provider choice and the getApplicationInfo overload split at the same point. The device-info path should still read the same screen size, density and application ID metadata. A clean build, with no unresolved references, is the main check for the import question.